The product list screen crashes when the content list holds two equal content models. LazyGrid needs every item key to be unique, and right now equal models get the same key. Duplicate content should show up as separate items instead of bringing the screen down.

Right now the content section of ProductListScreen builds each item key only from the model's hashCode, as "content_model_" plus the hash. It does this through a closure helper, ProductListScreenProductListScreenInvokeInlinedItemsClosure11x8x4x1x1, which takes a key lambda and contentModels. The existing comment already admits the flaw: two equal models have the same hashCode, so they share a key, and LazyGrid rejects duplicate keys. Any list that repeats a model, or has a hash collision, will fail.

My fix is to put the index into the key, as in "content_model_${index}_${hash}", with a plain lambda over contentModels[index]. I keep the hash so the key still reflects the content. The catch is that keys now follow position, so moves no longer keep item state across reorders. I accept that to stop the crash. The key helper is no longer needed here. I leave the span helper alone, and I update the comment. A test should render a list with two equal models and confirm that both appear without an exception.